When the main screen is recreated (for example after the system kills and restores the app), it always comes back on the first tab instead of the tab the user was on. Also, a failed or empty location fix is handled like a real one, which caches and broadcasts bogus city data. Restoration should keep the user's tab, and a failed fix should be ignored.

In MainActivity's restore path, when savedInstanceState is non-null, the code removes the stale fragments, commits, and sets voiceMode, but it never reads back which tab was active. Nothing writes currentTab into the bundle either, so after recreation currentTab keeps its default and the tab layout opens on the first tab. I'll override onSaveInstanceState to store currentTab under a "currentTab" key and read it in that same restore branch, with 0 as the fallback so an old bundle without the key still behaves as before. I should check that the later tab setup actually uses currentTab when it selects the initial tab. Otherwise the restored value changes nothing.

handleLocation reads city, adcode and coordinates straight from the AMapLocation, then caches them and posts event 11000. If the fix fails, or the callback hands over null, that becomes a crash or empty city data. I'll return early when location is null or getErrorCode() is not 0. In that case I still call locationClient.stopLocation(), so the single-fix contract holds. A test should confirm that a failed fix posts nothing and leaves the cache alone, and that recreating the activity keeps the selected tab.